The live dashboard tests leave the dashboard activity open after each test. Now that more dashboard test classes run in the same suite, a leftover dashboard can leak state into the next test. The counters test also still prints a leftover debug "PROBE" line on every run. Each test should start from a clean slate, and the test output should carry no diagnostic noise.

Right now LiveDashboardTest opens a dashboard through DashboardHost in each test and never closes it. Whatever that test started, probably the activity and its fragments and the simulated controller wiring, is still alive when the next test begins. The sibling dashboard test classes, DashboardRulesTest, ControllerLogsTest and WaterMeterStatusTest, all close their dashboards in an @After method that calls DashboardHost.closeAll(). I'll give this class the same teardown, a leaveDashboard method, so every dashboard test shares one cleanup convention. The alternative is closing the dashboard at the end of each test body, but that would be skipped whenever an assertion fails partway through. An @After method runs either way.

The counters test also has a System.out.println that dumps the DP, interval, preset and manual counter texts and counterTotalCycles. It was there to help work out which header offsets match which counters. The assertions that follow already check the manual and related counters against u16 values from simulator.storage.header, so the print no longer tells me anything and only clutters the output. I'll remove it and leave the assertions as they are. What the suite needs to show is that each test passes on its own and in any order. With the teardown in place, no test should depend on a dashboard left behind by an earlier one.